The dependency-injection factories refer to their runtime interfaces and marker annotations by short, opaque names from a package called b9 (h_2, t_2, w_2, x_2, e_2). Nobody can tell from reading a factory what it implements or what its provider fields are. The factories should reference the Dagger runtime types by their real names, so the DI wiring reads clearly and is easier to maintain. Behaviour must not change.

Today ProvideApiServiceFactory implements h_2<WeatherApiService>, holds its ApiKeyInterceptor as a t_2, and carries the markers @b9.e_2, @w_2 and @x_2("javax.inject.Singleton"). What those short names mean is unclear. The shape of the class, though, matches a Dagger-generated factory: a module field, a provider field read through get(), a static create(), and a singleton scope string. So I'll switch to the dagger.internal names. The class will implement Factory, hold a Provider<ApiKeyInterceptor>, and carry DaggerGenerated, QualifierMetadata and ScopeMetadata("javax.inject.Singleton"). The scope string, the field names and the oauth-named field's Javadoc all stay as they are.

I could add aliases or wrapper types. That would leave two vocabularies side by side, so I'll do a straight rename instead. It can't be done in one file alone. The constructor and create() signatures change their parameter type, so every factory that shares these types has to move in the same pass: the context, DAO, AQI repository, location repository and weather API repository factories, plus any component code that builds them. The call in the DAO factory that goes through the old s_2 helper still needs a look, and the @Override comments that name t_2 should follow along. There is no new logic to test. The check is that the project compiles, that the component still resolves each factory, and that get() still gives the same instances as before. That includes the weather API repository factory, which fetches its providers in constructor order on every call.